The win/lose test checks that the special power places a trap, but not that winning the first round opens the second mode. It also does not check that pressing '0' switches between the two modes. Both behaviours should be covered so they cannot break without notice.

Today the b_ test moves right, fires until the level index reaches 3, fires again, and waits for state 15. Then it presses '*' and checks the trap count through GameScreen.exitCount and that hero.mode becomes 5. Nothing checks that the earlier win raised GameScreen.difficulty. Nothing presses the '0' key, which probably toggles GameScreen.difficulty2.

I am adding the checks right after waitForState(15), since that is the point where the win has just happened. I assert that difficulty is 2, with a message saying the first win opened the second mode. I do not hardcode the starting value of difficulty2. I read it, press '0', and expect 3 minus that value, so the test holds whether the mode starts at 1 or 2. This assumes difficulty2 only ever takes the values 1 and 2, which I should confirm in GameScreen. I rename the test to say it covers both things, and I keep the b_ prefix so the test order stays the same. The trap assertions that follow stay as they are.